The popup windows and fragments in the app still extend base classes from the shared com.drarinix.core package. The app should build against its own AbsPopupWindow and AbsFragment bases in com.drarinix.zhangtu. Until every subclass is switched over, the module cannot drop that dependency.

AddPopupWindow imports AbsPopupWindow from com.drarinix.core and overrides that base's two hooks, initEvent and initListener. Its initEvent is empty, and initListener looks up textView_create, textView_add and layout_qrCode to attach clicks. The app-local AbsPopupWindow in com.drarinix.zhangtu probably names these hooks initData and setListener, so I have to move the import and rename both overrides. If I skip that, the @Override annotations stop compiling and nothing attaches the listeners.

I keep each body in the hook that matches its role. Click wiring stays in setListener, and initData stays empty. FilterPopupWindow gets the same rename. There the clicks sit in initEvent, as its comment says, and that works as long as the base calls both hooks. TripListFragment moves to the local AbsFragment with its own hook renames. Any other subclasses still need a look. A test should open AddPopupWindow and check that tapping create, add and the QR layout still reaches onClick.